The video preview screen in the works tab is built against an older player API. The `videoPlayer` view in its layout is now the player library's `VideoPlayerTrackView`. Opening a saved video should load its path and title, start playback, and play with sound instead of picking up the shared player's earlier mute state.

Right now `LookVideoActivity.setupVideoPlayer` turns on global mode. It passes `viewModel.path` and `viewModel.title` through `setUp`, calls `startPlay`, and then unmutes through `VideoPlayerManager` imported from the bare `videoplayer` package. The binding's `videoPlayer` field is now typed as `com.video.player.lib.view.VideoPlayerTrackView`. That view's data-source and start calls are `setDataSource` and `startPlayVideo`, and its manager lives in `com.video.player.lib.manager`, so the current calls and import no longer line up with the view type. I'll keep the same sequence and only switch to that library's names: global enable, data source, start, then `setMute(false)` on the manager's shared instance. The unmute stays after the start because the manager is shared and may hold an earlier mute state.

I still need to check whether other screens import the old `videoplayer` package. A test should open the activity with a saved path and title. It should then check that the player's data source is that path and that the manager ends up not muted.